The prefetch test in TypedHolderTest creates its list layout state with Compose's `mutableStateOf`. The prefetch path, however, reads `layoutInfoState` by casting it to the project's own state holder type `U0_2`. State built by `mutableStateOf` is probably not that type, so the tests exercise the wrong thing or fail on the cast. The tests should build layout-info state the way production code expects, so the prefetch scheduling checks actually run.

`TypedHolder.schedulePrefetch` reads the layout info inside a non-observable snapshot scope. It does this by casting `p.layoutInfoState` to `androidx.compose.runtime.U0_2` and taking `.value` as a `ListLayoutInfo`. In the test, all three `ListState` instances wrap `ListLayoutInfo(42L)` in `androidx.compose.runtime.mutableStateOf(info)`. Whatever that returns is probably not a `U0_2`, so the cast would throw before any prefetch request is built. I'll construct the state with `U0_2(info)` instead, which is the same type the production cast targets. Other new tests already create state this way through a `state(v)` helper.

Alongside this, the cast in `TypedHolder` changes from `U0_2<*>` to plain `U0_2`. That suggests `U0_2` is treated as non-generic, and the star projection has to go for the code to compile. I'm not making the cast more lenient. Matching the test to the real type keeps the check honest.

The test still has to pin down the important behaviour. With the scheduler-backed prefetcher, the first request carries index 5, metrics "metrics" and `ConstraintsBox(42L)`, and a second schedule still results in only one post. A plain prefetcher forwards the request directly to `b0_2`. With no prefetcher at all, the result is the `f_2.a` sentinel.